The luffy-db helper that CloudManager and the user-info DAOs use exposes a class named `d` with methods `a`, `b`, `c`. Nobody can tell what a call does. The library now offers readable names, and callers should use them so that inserts, queries and deletes are clear at a glance.

CloudManager migrates cloud request data. It builds a `d<RequestCloudData>` and calls `a(requestCloudData)` to store the last entry. It then counts one migrated record. From the DAO call sites I can infer the meanings. `a(obj)` inserts, `b(obj)` deletes and returns a count, and `b()` starts a query. On that query, `a(map)` filters, `a(field, asc)` orders and `c()` returns a list. The library now exposes `ObjectTable` with `insert`, `delete`, `query`, `where`, `orderBy` and `list`, so every call site needs the same renaming. Doing only some of them would mix two vocabularies and might not compile.

Here the change is a straight swap: `ObjectTable<RequestCloudData>` plus `insert`, plus the import update. I keep the logging, the null guard and the `migrateSuccessNum += 1` counting unchanged. The behaviour should stay identical. A migration test should still show exactly one record inserted and the counter going up by one.